The feedback lambda class is now named `IndexedLambda`, so this file no longer compiles. Its image-pick action (case 3 of `SwitchTask`) should also open the picker for still images only, using the standard photo-picker request rather than an argument object assembled by hand.

Right now case 3 gets an args object from `f.g_2()` and copies `g.e_2.a` into its field `a`. It then casts `target` to `d.h_2` and passes the object to `I`. What those helpers stand for is unclear. My guess is that `d.h_2` is an activity-result launcher and `I` is its launch call. If so, the cleaner fix is to build an `androidx.activity.result.PickVisualMediaRequest` with media type `PickVisualMedia.ImageOnly` and hand that to `I`. That makes the images-only intent explicit instead of depending on whatever `g.e_2.a` holds. The cast to `d.h_2` stays as it is, so a target of any other type still fails the same way it does today.

For the rename, I will import `IndexedLambda` under the alias `MultiLambda`. The local usages of `MultiLambda` then keep working unchanged. I still need to check that every place in this file that used the old name resolves through the alias. A test should dispatch case 3 and assert that the launcher receives a request whose media type is `ImageOnly`.